The mission operators and timeline code depend on RxJava classes repackaged under a vendor thirdparty namespace rather than on the standard RxJava library. They should use standard RxJava so the code builds against the normal dependency and interoperates with other Rx-based code in apps.

HotpointMissionOperator imports Subscription and Schedulers from dji.thirdparty.rx. It also builds its MissionStateEvent listener with a fully qualified dji.thirdparty.rx.functions.Action1. That subscription observes on Schedulers.computation() and forwards each event to notifyListener. I want every Rx reference here to point at the standard rx packages. The inline fully qualified Action1 is easy to miss if I only update the imports, so I change it to rx.functions.Action1 too. Nothing in the behaviour changes. The serializedRegister chain should still return a type that subscribes with the standard Action1, but that depends on the event source's own migration, which still needs a look.

The same swap has to happen across the other mission operators and the timeline elements, and the EventBus imports move to org.greenrobot as well. Mixing the two Rx namespaces would not compile, so it has to be done everywhere at once. A test should check that subscribing to the state listener still delivers MissionStateEvent updates.